When the server is unreachable just as the main screen opens, the recommend tab shows its error image. It then stays broken after the server comes back. Pulling to refresh does not ask for the leagues again, so the list never fills. A pull before any matches have arrived can also trip over a missing adapter. The spinner may keep going after a failed request. Once the server is reachable, a pull should recover the tab and load the chosen league's matches. Picking a tab and then refreshing should list that league's matches only once.

Right now the refresh listener in RecommendFragment only requests data when `tab` is non-null. It maps the selected tab position to a title and then to a server league index, clears the adapter, and requests the league details. If the initial leagues call failed, FIRST_LOAD is still 0 and there is nothing to map against, so a pull can never bring the data back. Both the refresh path and the tab-selection path call `adapter.CleanListData()` without checking the adapter. Before any matches have come in, the adapter may not exist yet, which would throw. The `onError` of the league request also does not stop the swipe spinner.

The fix follows the state the fragment already keeps. When FIRST_LOAD is 0, the refresh asks for the leagues again through httpRecommend, which probably then loads the league for the picked tab. Otherwise the current per-tab path runs as before, with the adapter clear guarded by a null check. The error callback turns refreshing off. I prefer this to re-running the whole initialisation on every pull, because the per-tab path is already correct once the leagues are known. The QuizTest and TimeFragment changes show the same recovery pattern elsewhere.

The tricky case is a tab pick plus a refresh arriving before any matches came in. The leagues have arrived but have not been handled yet, and the server then drops. Both actions can request details for the same league, and the list must still show that league once, not doubled. The server-down test also now has to wait for the spinner to stop rather than assert it immediately, because the failure arrives asynchronously.

The tests should pin down three things. In the server-down case, after a restart on the same port, a pull fills the list with two rows, and the first row shows 北京人和. In the hold-server case, selecting tab 7 (英超) and pulling yields exactly two rows, with 曼城 first. Both tests need waitRows from QuizTest, and the hold-server test also needs holdServer and answered.